Downloading .dwl files to a target misbehaves in three ways. Two downloads of files with the same name from different folders share one working copy in the plug-in's state location, so one can send the other's bytes. When the file cannot be copied, the download job never finishes and shows no error. Downloading an application from the package manager to a port without a detected target fails with an exception instead of a message. Each download should use its own bytes, a failed copy should end the job with an error, and a port without a target should get a clear message.

Today `DownloadJob` builds its working copy as `new File(tmpDir, dwlFile.getName())` under `Activator.getDefault().getStateLocation()`. Only the file name is kept. If two jobs are set up for `a/app.dwl` and `b/app.dwl`, the second copy overwrites the first. The download that starts later, when its port reports a connection, then reads whichever bytes were written last. The code's own comment admits this. The catch block for `IOException` around the copy only calls `Activator.log`. The job always returns ASYNC_FINISH, so any path that does not call `done()` leaves the job unfinished. A missing or unreadable source file therefore leaves a job that never ends and never reports a failure. The `CoreException` branch further down has the same gap.

For the working copy I could keep the name and add a subfolder per job. I could also hash the source path into the name. `File.createTempFile("download", "-" + name, tmpDir)` is simpler. It gives a path unique to this job, in the same state-location folder, and it keeps the original name as a suffix so the file is still recognisable. Because each job now owns a file of its own, it should also clean that file up. Every cancel path that calls `done(CANCEL)` should delete the working copy, and so should the failure callback. The two catch blocks should call `done` with an ERROR status. The message should match the one the failure callback already uses.

There is one edge case to watch. `createTempFile` creates the file before `FileUtils.copyFile` runs. When the copy throws, an empty temp file is left behind, so the `IOException` branch has to delete it. `FileUtils.deleteQuietly` fits there because the field could in principle still be null if `createTempFile` itself threw.

`DownloadApplicationHandler.checkAndDownload` reads `computerPort.getTarget()` and passes `target.getWCPUType()` straight to `SPMHelper`. A port without a target fails with a NullPointerException, and a comment there notes that the firmware handler checks for this. I will do the same: open an error dialog titled "Module detection error", saying "Impossible to detect connected module type.", and return early.

The existing `DownloadJobTest` asserts the exact path `stateLocation/<name>`. That can no longer hold once the name is generated. Instead it should check that the downloaded file sits in the state location and has the same bytes as the source. That goes for both the application case and the firmware case. To write new tests I need the job without running it, and a port proxy whose target I can choose. So I will split the current `run` helper into a `job(File)` factory and a `port(Target)` proxy factory, and keep `run` as a thin wrapper.

The new tests should pin down three things. First, for two same-named files in two folders with different contents, set up the first job, then the second, then fire the second's connection and then the first's. The last recorded download must carry the first file's bytes. With a shared path it would carry the second file's bytes. Second, a job scheduled for a file that does not exist must reach `Job.NONE` within a bounded wait and report `IStatus.ERROR`. Third, the handler method, called through reflection with a target-less port, must show the detection-error dialog. `MessageDialog.openError` blocks in its own event loop, so an `asyncExec` queued beforehand can find the shell by its title, record that it was seen, and close it. The test then asserts the user was told.